The options-fetch error handler and its sibling handlers for the options screen do not build against OptionsViewModel. They use argument and view-state names the view model does not have, and they reach members it keeps private. The handlers should compile and drive the same state the view model already uses.

When fetching options throws, FetchOptionsErrorHandler reports analytics and then copies the view state. It passes `err =` to reportAnalyticsOptionsError, but that function's parameter is named `exception`. It also sets displayGenericError, shouldClearSeatSelection, isLoadingOptions and isSavingOptions, which probably are not fields of OptionsViewState. The view model itself uses names such as showLoadingDialog. I map them to showGenericError, showTimeoutError, isFetchingData and showLoadingDialog, keeping the same values. On this thrown-exception path, showTimeoutError stays false. The result handler is different: it sets showTimeoutError only for BookingTimeoutException or UnauthorizedException.

I rename the handlers' arguments and keep the view model's names, because the view model's own code already relies on them. The handlers also touch _viewState, reportAnalyticsOptionsError, handleOptions and the response handlers, so these become internal in the view model instead of private. The result, booking and next-clicked handlers need the same renames, including `response =`. A test should pin down that a thrown error reports analytics with the exception. It should also check that the state ends with a generic error shown, no timeout error, not fetching and no loading dialog, and that a null state stays null.